MentionSuggester takes its lifecycle owner as an opaquely named type, `x_2`, in `onQueryChanged` and `getOrCreateSearchCall`. That makes the public methods hard to read and hard to call correctly. They should take the standard AndroidX lifecycle owner type, so callers can pass any activity or fragment.

Today both `onQueryChanged` and `getOrCreateSearchCall` declare their parameter as `androidx.lifecycle.x_2`. The parameter is even named `lifecycleOwner`, so the intent is clear, but the type name says nothing. The search call is created once per instance and reused, and creating it starts a background thread, so it probably ties its lifetime to this owner. A readable signature matters here. I am switching the import and both signatures to `androidx.lifecycle.LifecycleOwner`. That is the type the parameter name and the `FragmentActivity` usage already point to. The alternative would be a wrapper or type alias, which would add indirection for no gain.

Changing the parameter type means every caller of these two methods has to compile against `LifecycleOwner`. That includes whatever passes the owner into `getOrCreateSearchCall` from `onQueryChanged`. Anything inside `SearchApi` that accepts the owner probably needs the same rename, and I still need to check those other files. The method bodies themselves don't change. A test mainly needs to confirm that an activity can be passed as the owner and that the search call is still created only once per instance.